The block game's input handling compares the mapped key against bare numbers like 1, 2, 4, 9 and 11, and resets it with -1. Nobody reading the switch, the hold-to-repeat check, the hard-drop release logic or the touch-tap mapping can tell which physical key each number means, and the comments repeat the numbers ("key 4", "key 11"). Please make these places refer to keys by the names the canvas already defines for its mapped key codes, and update the comments to match. Gameplay and controls must behave exactly as they do now.

Every decision in the block game about input goes through GameCanvas._keyMapped, and today it is compared to raw integers. In the playing state, 1 and 2 move the piece and auto-repeat with a shrinking moveDelay, 3 and 9 rotate, 4 soft-drops and opens a 300 ms hard-drop window, and 11 toggles pause. In the game-over state, 9 starts a new game if no high-score entry is pending, and 11 resumes. After the state switch, 4, 1 and 2 are left set while playing so a held key keeps acting each frame, and everything else is reset to -1. The spawn routine, onKeyRelease and the touch tap handler use the same numbers. The numbers carry all the meaning, and the comments only say "key 4" or "key 11".

GameCanvas already names its mapped codes. Reading them against the current branches, 1 is KEY_NUM4 (left), 2 is KEY_NUM6 (right), 3 is KEY_NUM2, 9 is KEY_NUM5, 4 is KEY_NUM8 (drop), 11 is KEY_SOFT_RIGHT2, and -1 is KEY_NONE. Using those names makes the layout readable: 4 and 6 move sideways, 2 and 5 rotate, 8 drops, and the right soft key pauses. The expression that chooses the move direction becomes "KEY_NUM6 means right", which is much clearer than "2 means 1". I still need to confirm in GameCanvas that each constant has the value I am replacing, because a single mismatch would quietly remap a control. They must also be static final int compile-time constants, or the switch case labels will not compile.

I am not adding a local enum or new constants in this class. The canvas is the thing that fills _keyMapped, so its names are the real source of these values, and a second set here could drift away from them. The numeric state values, such as state 2, 3 and 5, are a separate set of magic numbers. Naming them is a different job, so I am leaving them alone here.

I have to be careful to change only the -1 values that are key codes. lastInput and _keyMapped become KEY_NONE. moveDeadline = -1 is a time sentinel meaning "no repeat pending", and pendingSide = -1 is not input at all, so both stay numeric. The hardDropUntil values 1 and 0 are also window sentinels and do not change. The touch handler writes key codes into _keyMapped: a tap in the labels[4] corner acts as KEY_SOFT_RIGHT2, and a tap in the game-over state acts as KEY_NUM5. Those assignments have to use the same names, so that the switch still sees exactly what a physical press would produce.

Comments that mention "key 4", "key 11" or "keys 1, 2 and 4" need to name the keys instead, or they will describe numbers the code no longer shows. The long condition that keeps held keys set gets wrapped onto two lines. Its operands stay the same: NUM8, NUM4 and NUM6, combined with state == 2.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Pressing the 4 or 6 key should move left or right, with the first repeat after 300 ms and the later repeats faster. The 2 and 5 keys should rotate. A quick tap on 8 should hard-drop, while holding it should only soft-drop. The right soft key should pause, and taps in the corner and in the game-over state should map as before. A check that each GameCanvas constant equals its old literal would catch a mismatch directly.